In ServerPacketHandler.sendSpawnBeam, the local arrays are named dataS and dataI. These names only say the element type, not what the arrays hold, so the packet-building code is hard to follow. Rename them so it is clear that one holds player names and the other the dispenser's coordinates. The packet bytes and their order must stay exactly the same.

sendSpawnBeam builds two local arrays. dataS gets each player's getDisplayName(), and dataI gets the tile entity's field_145851_c, field_145848_d and field_145849_e, which are probably x, y, z. It writes a leading int 1, then the three ints, then the name count. Then for every non-null name it writes the characters followed by ';'. The array names only say "strings" and "ints", so a reader has to work out what the payload is. I'll rename them to names and coords, which matches the Javadoc's talk of players and the TE's position.

This is a rename only. The write order, the leading 1, the null check and the ';' separator all stay as they are, so the client-side reader needs no change. The names are method-local, so nothing else in the project refers to them. I won't rename the unclear field_ accessors, since they belong to another class. Any test should confirm the byte output is identical before and after the rename.